The callable-statement code and its callers identify string parameters by the bare number 12, and some Android code opens shared preferences with mode 0. Readers must know what those numbers mean. Each value should say its meaning directly, with behaviour left unchanged.

In JPOSPersistentEngine, the loop that binds callable-statement parameters only calls setString for positions whose type entry equals Integer.valueOf(12). All other positions stay unbound. Twelve is the JDBC code for VARCHAR, but nothing in the code says so. The comment just repeats "Integer 12". I will compare against Types.VARCHAR instead, which means importing java.sql.Types. Types.VARCHAR is an int constant equal to 12, so type[i].equals autoboxes it to an Integer and the comparison behaves exactly as before. The unbound-positions behaviour also stays the same, so I only reword the comment. I am not widening the check to other string types, because that would change behaviour.

Callers that pass Integer.valueOf(12) should switch to Types.VARCHAR too. These are the ContohPool example and the two engine tests. They should still pass unchanged, because they already cover the VARCHAR binding path. Separately, the Android activities and their test replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which is the same value.